In the profile editor, the status section's Set status and Clear status buttons must reliably change the user's own custom status. Setting saves the typed text with the chosen clear-after time, and clearing removes it. The editor should show the result right away.

Today StatusLambda builds its coroutine block by calling the session directly. For kind 0 it calls session.dropStatus, and for kind 1 it calls session.saveStatus with the text and clear-after option read from the two MutableStates, passing the launcher's continuation through a raw cast. Instead, I want both paths to go through the same coroutine bodies the app uses for its other session actions. Those are PeerAnswerCoroutine with selector 2 for dropping and SessionJob with selector 10 for saving, each called with the session and the continuation. I still need to check that those selectors really map to dropStatus and saveStatus and carry any follow-up work the direct calls skip. The busy flag, startCoroutineDefault and the invokeOnCompletion reset stay as they are.

Edge cases: a null clear-after option stays null, and the text comes from String.valueOf of the state. A test should open More, Settings, Profile, then Edit profile. It types a status, picks "4 hours" and presses Set status. It then checks that the core holds the text, that the expiry is about four hours from now, and that the field shows it. Finally it presses Clear status and checks that the core's status is null.